The installation address binding class doesn't build cleanly because its child lookups go through a `viewbinding.ViewBindings` helper that doesn't match the AndroidX view binding library the other binding classes are moving to. I want every child lookup in this class to use the standard AndroidX `ViewBindings.findChildViewById`. Then the class compiles against the library the project depends on and behaves like its sibling bindings. The result for a missing child should stay the same.

Right now `bind` runs inside a labelled `missingId` block. Before each lookup it sets `id`, then calls `viewbinding.ViewBindings.findChildViewById` for the change-address button, the edit icon and the three text views. It breaks out on the first null, so the failure reports only the first missing child. The trouble is the helper's package. A bare `viewbinding` package probably doesn't resolve in this project. The matching library is `androidx.viewbinding`, and the sibling bindings such as `AddShareLineBinding`, `StepOneBinding` and `WifiOptionBinding2` are being pointed at it too. I'll point each call at `androidx.viewbinding.ViewBindings.findChildViewById`. I'll also add the import so the file agrees with its siblings. The fully qualified calls make that import redundant, so I may shorten them later.

The library method is generic in its return type and returns null when the child is absent. Assigning straight to `TextView` or `ImageView` still type-checks without a cast, and the null checks keep driving `break missingId` as before. The view IDs, the order of lookups and the labelled-block logic don't change. The module still needs a look to confirm it declares the view binding dependency. A test should bind a fully inflated layout and get all five fields. A second case should remove one child and check that the failure names that child's ID, and only the first missing one.